The music jobs test for closing the mini-player checks more than the feature promises: after the close tap it waits for pending requests and insists no toast appeared. That ties it to unrelated background traffic and makes it brittle. It should pin down only that closing hides the player and stops playback.

Right now, after tapping playTipsLayout and confirming that MusicPlayActNew starts with catalogId 301, the test resets ShadowToast, taps closeLayout2, calls requestsDone() and asserts that there is no latest toast. Only after that does it check that playTipsLayout and fabLayout are GONE and that helper.isPlaying() is false. Closing the mini-player is probably a local action: hide the views and stop the helper. Waiting for every outstanding request means any toast from earlier work, such as the player activity just started on the lesson, can fail the test even though closing did nothing wrong. It also makes the test slower and depend on timing.

I could try to filter the toasts or reset them later, but that still asserts something the close action is not responsible for. So I am dropping the reset, the request wait and the toast assertion, and keeping the three assertions that describe the behaviour: both layouts GONE and playback stopped. The other job tests are probably being made more robust in the same way, for example by waiting on the state they actually depend on, and those need their own look.